The prepaid card education presenter still reads the old property names on the education configuration (benefitItems, zeroFeeFlag, feeText, digitalFlag, positiveBalanceDisclaimer). The configuration model is being renamed to clearer names as part of a wider cleanup of the prepaid UI models. The presenter needs to use the new names so the module compiles and the education screen keeps behaving as it does today.

Today the presenter builds its list from educationUiModel.benefitItems. It adds one item per CardBenefit, and the when has no else, so an unmapped value will not compile. It then always appends a fee item built from zeroFeeFlag and feeText. showEducation shows the items. It shows the primary block when digitalFlag is set. It shows the secondary block only when prepaidCardDashboardResolver.isGooglePayAvailable() is true. It passes positiveBalanceDisclaimer to showBottomBlockIf. The configuration class's fields are being renamed elsewhere, in the same pass that renames the *Copy fields on PendingOobAuthUiModel and moves the 3DS presenters to applyOnView. Because of that, these reads stop compiling.

I map each old name to its new one: benefits, isZeroFee, fee, isDigital and shouldShowPositiveBalanceDisclaimer. I don't change any logic. The Google Pay check stays independent of the configuration, and the exhaustive when stays as it is. I won't add compatibility aliases on the model, because a clean rename keeps one name per field. Other readers of PrepaidCardEducationConfiguration probably need the same update, and I still need to check for them. A test should pin down three things. The fee item is last and carries isZeroFee and fee through unchanged. The primary block follows isDigital. The bottom block follows shouldShowPositiveBalanceDisclaimer for both true and false.